The launcher-screen test in MainActivityTest is too rigid. Beyond checking that the launcher activity starts with a scrolling root and the app name as its title, it fixes the layout's internals: which views are Material cards and which buttons share one parent. Any harmless rearrangement of the main screen fails it. The test should keep the smoke check and drop the layout-structure assertions.

The test resolves the launcher activity through the package manager and builds it with Robolectric from the intent. It checks that the content view's first child is a ScrollView and that txtTitle shows app_name. Then it goes further. It requires cardRecovery, cardConnection, cardStatus and cardInfo to be MaterialCardView instances, and it uses assertSame to require btnInstall, btnExit and btnConnect to sit directly under buttonLayout. Those assertions encode one arrangement of the XML. Wrapping a button in another container or swapping the card type would break the test without breaking the app. Field-to-view wiring is already covered in the binding test, which looks up each field's id on the inflated root. The test also sets main.setClassName before building, which is redundant because the activity class is passed explicitly, so that line can go too.

I'll keep the launcher resolution, the ScrollView check and the title check. I'll drop the card and button loops along with the now-unused imports for assertSame and MaterialCardView. I considered loosening the checks to plain non-null lookups, but that would repeat what the binding test does. What this test should pin down is only that the launcher activity starts, scrolls and shows the right title. In the binding test I'm just renaming b to binding for readability.